In TangramsScreen10, the handler for pieces that share a shape with other pieces names its parameters cpointList1 and pointList1. The trailing "1" suggests these are copies of, or different from, the lists the caller passes in, but they are the same lists. Several sibling tangram screens use different names for the same two parameters. Please give them plain names that match the other screens, so readers can follow the slot-matching logic across screens. Behaviour must not change: the same snapping, sounds, success counting and return-to-start rules.

touchupHandleMoreSameButton in TangramsScreen10 takes a list of candidate slot indices, a piece index i, and a list of already-occupied slot points. It walks the candidate indices. For each slot it checks whether the piece lies strictly within 30 px of that slot's resultXYList position on both axes, and whether getIsTwoPoint confirms the slot is not already taken. The first slot that passes wins: the piece plays a sound and snaps to that slot, successCount goes up, the dialog is added once successCount reaches game.allCount, the slot point goes into the occupied list, listeners are cleared, and the loop breaks. If no slot passes, the piece is sent back to its issueXYList position once the last index has failed. None of this is wrong; only the parameter names cpointList1 and pointList1 hurt readability.

I'm renaming them to cpointList and pointList. That matches what I'm doing in TangramsScreen15 and TangramsScreen17 (in TangramsScreen17 the getIsTwoPoint parameter gets the same name). I considered more descriptive names like targetIndexes and usedPoints, which TangramsScreen1 already uses for this method. But after these renames most screens share the cpointList/pointList pair, and getIsTwoPoint's parameter becomes pointList in TangramsScreen17, so this pair is the cheaper one to unify on.

The rename is purely local to the method body. Parameters are positional in Java, so callers don't change. The one risk is shadowing: if the class has fields named cpointList or pointList, the new parameter names hide them inside this method. That is actually what we want, because the body must keep referring to the passed-in lists. I still need to check that every former reference is renamed, including the slot-taken add, the getIsTwoPoint argument and the last-index check, so nothing silently binds to a field. The comments and the "i1=>"/"i2=>" debug prints stay as they are.

No new test is really needed beyond confirming behaviour is identical. If one is written, it should pin down three cases. First, a piece dropped inside the 30 px window of a free slot in its group snaps there and is counted once. Second, a second same-shaped piece cannot claim that occupied slot and falls through to the next candidate. Third, a piece matching no free slot returns to its issueXYList position only after the final candidate fails.